The package list screen still uses names left over from a trip list. The backing collection and the method that sets up the adapter are both named after trips, even though the fragment shows packages through a package adapter. Anyone reading or changing this screen is misled about what it holds. The names should match what the screen actually shows, and its behaviour must stay exactly the same.

MyPackageList is a fragment that fills a RecyclerView through MyPackageAdapter. The rows live in a private ArrayList<Any> called tripList. A private method, setTripListAdapter, builds the LinearLayoutManager and the adapter and is called during view setup. The paging handler clears tripList when offset is 0, appends result.list, and then calls notifyDataSetChanged. Nothing about these names fits a package screen. They are probably copied from a trip list fragment, and that misleads anyone working on the paging or refresh logic here.

I am renaming the field to packageList and the method to setPackageListAdapter, and updating every use inside this class: the setup call, the adapter constructor argument, and the clear and addAll in the result handler. Both members are private, so nothing outside the class can refer to them and no other file needs editing. I still want a quick search of the class for any leftover tripList reference, for example in a helper further down, so that it compiles. I am not touching the adapter, the offset handling or the swipe-refresh behaviour. This is purely a naming fix, and mixing in other changes would make it harder to review.

The adapter still receives the same list instance that the result handler fills, so notifyDataSetChanged keeps working. No new unit test is really needed. A manual or UI check is enough: open the list, pull to refresh, and scroll to load more. It should confirm that rows still show, that a refresh replaces rows instead of appending duplicates, and that paging still appends new rows.